When the first recommend room section sits at the very top of the home page list, the banner is appended to the end of the list instead of going right after that section. Separately, a failure while fetching the next round of recommended users is not handled. Banners should be placed consistently, and a failed refresh should not go unhandled.

In the banner insertion, `insertIndex` comes from `indexOfFirst { it is HomePageRecommendRoomEntity }`. The guard `insertIndex > 0` treats index 0 the same as "not found", and because `&&` short-circuits, `++insertIndex` never runs then. So a recommend section at index 0 sends the banner to the end of the list rather than just after it. The fix is to accept any found index with `>= 0`, which still rejects -1. The existing `items.size > ++insertIndex` check still appends when the section is the last item. I also need to update the comment, which currently says "past index 0".

In the next-round recommend users fetch, `subscribe` gets only an onNext lambda, so an error from `getRecommendUsersNextRound` has no handler. RxJava probably routes that to its global error handler, which can crash the app. I'll pass an onError that prints the stack trace; `applyRecommendUsers` still runs only on success. Tests should cover a recommend section at index 0 with items after it (banner at index 1), one as the last item, and none at all (both appended).